When a segment cache job is cancelled mid-download, it does not stop. The catch-all handler records the cancellation as an ordinary error and starts another request attempt. Non-success responses are also never closed before retrying, so connections are left open. Cancelling a job should end it at once, and failed responses should be released before the next attempt.

In the request routine of SegmentCacheJob, a non-success code, or success with no body, sets lastError to code 1 and calls request() again. If a retry gets a 404 or 416, it first waits for an upload. That path never closes the response, so each retry probably holds an OkHttp connection until it is collected. I close the response right after recording lastError. Closing it in a finally block would be more general, but the success path probably still needs the body for the file writes, so I keep the close on the failure path only.

The catch block takes every Throwable, sets code 3, and retries. A coroutine CancellationException thrown from a suspending wait or the writes lands there too, so a cancelled job keeps retrying. I rethrow CancellationException first. I also call coroutineContext.ensureActive() before retrying, in case cancellation surfaced as some other exception, such as an IOException from an interrupted read. That needs the kotlin.coroutines coroutineContext import, and it only works because request is a suspend function. Tests should check three things: cancelling during a download issues no further request, a non-cancellation exception still retries within the budget, and a failed response is closed.